The factory methods in the MNvRequireComSpec class implementations assign each new instance to a throwaway local named ret and then return it. This is a common static-analysis complaint and adds noise to generated-style code. They should return the constructed object directly, with no change in behaviour.

Today both newInstance overloads in MNvRequireComSpecClassImpl build an MNvRequireComSpecImpl. One takes only the repository and the other also takes a uuid and xmiid. Each one stores the object in a final local ret and immediately returns it. The local adds nothing: it is never read twice or changed, and it does not narrow or widen the type in any way that matters. The no-argument overload declares MINvRequireComSpec as its return type and the other declares MDFObjectImpl. The constructed impl is returned either way, so returning the constructor expression directly keeps the same types and the same objects. The sibling copy of this class has the same pattern and gets the same treatment. Other classes probably repeat it and still need a look. Nothing else depends on the local. No new test is needed beyond checking that each overload still returns a fresh MNvRequireComSpecImpl bound to the repository and carrying the given uuid and xmiid.